The gift tests have two problems. The panel test clicks the second recipient row before the list has had time to settle. The SVGA queue test assumes the first animation is already playing at a fixed moment, and that timing is fragile. Neither test says clearly what matters: queued effects play one after another, in order.

Nothing covers the 1‑to‑1 video call room at all. Someone in a call should see a notice when a gift arrives ("收到礼物 Rose x2"). When they send a gift from the room's panel they should see a confirmation ("已送出 Rose x1").

These tests should be made reliable, and this call-room behaviour should be covered.

Only the test class changes here. The production code for the gift panel, the SVGA queue and the call room stays as it is, so each test has to match how that code already behaves. Where I'm unsure of that behaviour, I should check the implementation rather than guess.

In the recipient-switching test, I measure and lay out the row, then check that the header reads "送给 Alice". Right after that I click the view holder at adapter position 1. That holder probably does not exist yet, or is not bound yet, until the main looper has run. So I idle a few steps with `idleUntil(5)` before looking it up. This keeps the assertion on "送给 Bob" honest and avoids a null dereference.

The SVGA queue test currently waits until `me.svga` is both loaded and animating, queues Alice's VIP entrance, and then asserts that `me.svga` is still the current item. That is a race. If the first animation finishes within the idle budget, or loads later than expected, the middle assertion breaks even though the queue is correct. I'll change the approach. I queue the entrance straight after `installSVGAView`. I then assert that nothing is playing yet, which reflects that loading is asynchronous. Next I wait, with a larger budget of 50, until `alice.svga` is the playing source. Last, I check the order through `ShadowLog`. I filter the `SVGAVipView` tag for messages that start with "play svga" or equal "onFinished", and drop anything after " (". The first three entries must be `me.svga` playing, `onFinished`, then `alice.svga`. The log sequence states "one finishes before the next starts" no matter when each step happens. Polling the drawable cannot show that. I should confirm that these exact log messages exist in the view class.

The call-room test builds a real `MainActivity` and creates a `RevenueImpl` with a fresh `VideoChatViewModel` and `LiveSourceType.CHAT1v1`. It calls `onCreate()` so the room registers its listeners. For the incoming direction, I give Alice a balance and have the fake `RevenueService` send gift 7 with quantity 2 from Alice to me. I then wait for the latest toast to read "收到礼物 Rose x2". I'm assuming gift id 7 maps to "Rose" in the fake gift list, and that 76 is the currency type the other tests use. I'll verify both against the fake service.

For the outgoing direction, I top up my own balance and call `showGift` with Alice as the target. I find the `GiftPanelDialog` in the activity's support fragment manager and wait until its view exists. Then I click `tv_send_gift` and wait for "已送出 Rose x1". This relies on the panel defaulting to the first gift and a quantity of one. The polling on `panel()?.view` covers the dialog commit happening asynchronously. At the end I call `room.onDestroy()`, so the room's gift listeners do not leak into later tests through the shared static service state.

New imports follow from this: `RevenueImpl`, `LiveSourceType`, `VideoChatViewModel`, the SDK's `IGiftRequestCallback`, `SendGiftResult` and `SendGiftParam`, plus Robolectric's `ShadowToast`. The callback passed to `sendGift` does nothing on purpose. The behaviour under test is the room's reaction, not the sender's result. Asserting on the latest toast text, rather than counting toasts, keeps the test independent of any unrelated toasts shown along the way.